If every saved stop is deleted in the app while a home-screen widget still shows one, pressing the widget's left or right arrow breaks it. It should show the usual "add locations" hint. Then, once stops are saved again and the home screen's periodic update runs, the widget should show the first stop again ("Utrecht, Janskerkhof (1/3)" in the test case) instead of staying broken. This needs to work for both arrows. A widget that is briefly out of step with the app's stop list should recover without the user removing and re-adding it.

In the service, a left or right press sets dClus, and the block guarded by dClus != 0 adds it to clus. If clus goes below zero, it wraps to numClusters - 1. With the stop list emptied behind the widget's back, numClusters is 0, so a left press leaves clus at -1. A right press moves clus off the end of an empty list. Either way the saved position points at a stop that does not exist. I think the cleanest fix is to skip the step when there are no clusters, by requiring numClusters > 0 next to dClus != 0. The code further on can then probably take its existing empty-list path and show ERROR_VOEG_LOCATIES_TOE, with the position left alone. Clamping clus after the fact would also work, but it spreads the empty case over more places. Not moving at all is simpler.

While tracing how a press reaches the right widget, I also see the widget-ID bookkeeping. When an ID is new, counter is incremented before widgetIDs[counter] is written. So the ID lands one slot too far, and the slot it should fill is probably left unset. Writing first and incrementing after fixes that. I should still check where counter starts and how big widgetIDs is allocated, so the new order lines up with how the array is read elsewhere.

The test should add one widget and save two stops, one of them a train station. It keeps the list that getStopAreas returns. For the right arrow and then the left, it should replace the stored stops with an empty list, press the arrow, and assert the error text is ERROR_VOEG_LOCATIES_TOE. It should then put the saved list back, call onUpdate for that widget, redraw, and assert the stop label reads "Utrecht, Janskerkhof (1/3)". Running both arrows in one loop also shows that the first failure leaves nothing behind that spoils the second.